In the money list on the home screen, a row whose record has been deleted is hidden, as intended. RecyclerView recycles row holders, though, so that hidden holder can later be bound to a valid record and stay invisible. Real entries then silently disappear from the list. A row must show whenever its record exists, and the same applies to the other record lists in the app.

The bind code in MoneyListFragment queries the full record again for each row, because the row cursor carries only a uid. When the record, farm product, farm item or subcategory can't be found, it hides the row with GONE. Nothing on the path where the record is found sets the visibility back. A holder that was hidden once therefore keeps GONE when it is rebound to a good record. ExpenseCategoriesRecyclerAdapter, ExpenseSubCategoriesRecyclerAdapter and FarmItemListFragment share the same pattern. The fix is to set VISIBLE explicitly on every bind. In the money list I do this once at the top, before the switch on displayMode, since several branches can hide the row. In the others I put it inside the branch where the record was found. Reloading the whole list after a delete would not fix this, because a stale hidden holder could still be reused.

The test in this file should pin down the holder reuse directly. I open home, group by all, and take the holder at position 0. Through the adapter's cursor I read the uid column and delete that record with IncomeAdapter.deleteRecord. Calling bindViewHolder at position 0 must then give GONE. Rebinding the same holder at position 1, which still has a record, must give VISIBLE. The other list tests probably need the same check.